The collage editor screen is full of explicit casts on every `findViewById` lookup, such as `(TabLayout)`, `(RecyclerView)`, `(LinearLayout)` and `(RelativeLayout)`. It also imports `AppBarLayout` only for one such cast. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view setup harder to read. Please clean these lookups up so the class carries no needless casts or unused imports. Collage, sticker, pattern, text, crop and filter dialogs must behave exactly as they do now.

The activity wires up its views through many `findViewById` calls, on itself and on views returned by the dialogs' `d()` method. Each result is cast explicitly: `toolTabs`, `styleTabs`, `fontTabs`, `textEditor`, `mainLayout`, `stickerLayer`, `mirrorLayer`, `filterView`, `cropView`, the grid and recycler views, the seek bars, and so on. Both `Activity.findViewById` and `View.findViewById` are generic on `T extends View` in the SDK this project builds against. So every one of these casts is something the compiler already infers from the target type, and lint reports each as redundant.

For the assignments, the fix is simply to drop the cast. The target of each assignment is already typed: a field like `styleTabsLayout` or `ratioTabsLayout` declared as `LinearLayout`, or a local declared as `TabLayout`, `RecyclerView` or `GridView`. Inference picks that type, and the compiler still inserts the same checked conversion. A layout whose view type doesn't match therefore fails at the same spot it did before.

The chained calls need more thought. Some results are used immediately, with no assignment:
- `bringToFront()` on `rlMainMainViewEdit`, `actionbarCustom` and `appBarLayout`
- `getLayoutParams().height` on `appBarSticker` and `tabFilter`

Both methods live on `View`, so I can drop the cast and let `T` infer as `View`. Once the `(AppBarLayout)` cast is gone, that import is unused and goes too.

One consequence: these particular lookups no longer check their concrete type at runtime. If someone later changes `appBarLayout` in the XML to a different container, nothing throws here. I think that is acceptable, since the code only relies on `View` behaviour at those points.

I'm deliberately keeping some casts. `((SeekBar) findViewById(R.id.sb_padding))`, `sb_round`, and the `seekbarBlur` lookup inside `blurLayout` call `setOnSeekBarChangeListener` directly on the result. That method exists only on `SeekBar`, and in a chained call there is no target type to infer it from. Removing the cast would not compile, so those lines stay as they are. I could introduce locals to get rid of them, but that restructures code for no gain. I'd rather keep this change limited to casts that are truly redundant.

Everything else in these methods keeps its current order and logic. That includes:
- the `dpToPx`-based grid column sizing
- `setTabMode(1)`
- the layout managers and adapters
- listener wiring
- the null checks around `mainLayout` and the tab layouts

No other file should need touching, since the signatures and field types are unchanged.

Verification is mostly the compiler. The project has to build cleanly, and the redundant-cast inspection should report nothing left in this class apart from the deliberately kept `SeekBar` casts. Beyond that, I'd smoke-test the screen, through a UI test if one exists or by hand. The checks:
- Open the collage editor in both scrapbook and non-scrapbook modes, so both branches of `setupToolTabs` and `setupStyleTabs` run.
- Open the sticker, pattern, text, crop and filter dialogs.
- Move the padding, round, size and blur seek bars.

Every lookup should resolve and behave as before, with no `ClassCastException` and no change in sizing driven by `toolbarHeight`.